On the transfer search history screen, the observer that keeps the delete-all menu item's visibility in step with the loading state is registered each time the options menu is created. Every menu rebuild adds another observer, so invalidations pile up. The visibility should still follow loading, with one observer per view lifecycle.

Right now the `onCreateMenu` in `setupMenuProvider` subscribes to `viewModel.loading` with `viewLifecycleOwner` before it inflates `transfer_search_history_menu`. Each observer calls `KeyboardUtils.invalidateOptionsMenu(activity)`. Menu creation can run again, for example after an invalidation or a recreation, and each run adds one more observer. Because the observer registered in `onCreateMenu` itself invalidates the menu, the count can probably climb on its own. A single loading change then fires several invalidations.

I'll move the subscription into `onViewCreated`, right after `setupMenuProvider()`, so it happens once per view. `viewLifecycleOwner` still scopes it to the view. `onCreateMenu` keeps only the inflation. `onPrepareMenu` still reads the latest loading value, so it needs no changes. The search history, favorite flight, bus and car history fragments have the same problem and get the same fix. A test should check that the delete-all visibility tracks loading and that a single loading change leads to exactly one invalidation, even after the menu has been rebuilt.